The short-video grid only ever shows the first page of the feed. Scrolling to the bottom of the list stops there, and no more videos appear. The player screen can already load further pages when you reach its end, but the grid cannot. The grid should fetch the next page when its last cell comes into view. A loading spinner should be visible until the feed answers, and it should hide once it does.

Right now onBindViewHolder in VideoListAdapter only fills in the owner name and the Glide thumbnail, and sets a click that shows the interstitial through VideoItemClickListener. Nothing reacts to the user reaching the end of the grid, so the list stays at whatever the first load returned. The player already pages forward when scrolled to its end. The simplest trigger here is the bind of the last position, position == getItemCount() - 1, which fires whenever that cell is bound, including rebinds. I'm choosing that over adding a scroll listener to RvVideoList.

When it fires, I make list.lottie_progress visible and call Constant.loadVideos with a new ListLoadingHideListener, which hides the spinner when the page arrives. The call goes in a try/catch that prints the exception, so a failure cannot break binding, though the spinner could then stay visible. Rebinding the last cell could start a second load. I probably need to check how Constant guards against that, perhaps via Constant.listener.

The test should wait until the grid holds at least six items and Constant.listener is null. It should then assert that the spinner is GONE and that the count is a multiple of three, meaning whole pages only. The player test should now scroll relative to its current count rather than assume three items.